After the photo timeline fetches and stores a new page, the list on screen sometimes stays as it was before the write and never shows the new photos. A stored page should always reach the visible list, so users see fresh content without having to leave and come back.

Right now the pager's `pagingSourceFactory` is a bare lambda that hands out `cache.pagingSource(query.key)`. The pager relies on Room's table invalidation to notice that the remote mediator has written a page. If Room's source is still running its first read, or its table observer has not started yet, when the page is written, the change is dropped. That source keeps serving the old list and nothing ever invalidates it. The mediator already comments that it reads stored state after a coalesced run, but it has no way to tell the pager that new rows are in.

My fix is to wrap the source creation in an `InvalidatingPagingSourceFactory` and pass its `invalidate` into the mediator as a `stored` callback. The mediator calls it after a successful store, before the success metric is recorded. That forces every live source to read the stored page again, whatever state Room's observer is in. I don't want to add delays or re-query inside the mediator, because that would not reach the source that is already live. The `stored` parameter defaults to a no-op, so other places that build the mediator keep compiling. An extra invalidation when Room did catch the write only causes one more reload. A test should have the mediator store a page while the first source load is still in flight, then check that the pager emits data containing the new rows and that `stored` fires once per successful load.